The SOAP header built by this web-service helper (MyHeader with its UserID and PassWord children) uses its own hardcoded namespace string instead of the namespace the helper uses for the call. If the service namespace changes, the header stops matching. The header should always use the helper's namespace.

Right now the envelope is built at VER11, and the header array gets one MyHeader element with UserID and PassWord children. Each of those three is created through createElement with the same literal namespace string typed out three times. The helper has a nameSpace value, and I believe it is what the rest of the request uses, though I should check how it is set. The cause of the problem is that two sources of truth can drift apart. If someone points nameSpace at another service, the header still carries the old namespace. The server would then probably not recognise the header and reject the call.

I will pass nameSpace to all three createElement calls. That keeps the parent and both children in one namespace, as they are now. I prefer this to pulling the literal into a second constant, which would still leave two values to keep in step. Before I rely on it, I need to confirm that nameSpace is always set before this method runs, and that its exact text, including any trailing slash, is what the server expects for the header. A test should build the envelope with a known nameSpace and check that headerOut[0] and both of its child elements report that namespace.